On the asset record screen, the "clear all" and "delete" controls do nothing useful, because the view model offers no way to wipe every record or remove a single one by its id. Users need both actions to work so they can tidy their record history.

The UI code in ViewUtils builds function references to AssetRecordViewModel members named "clearAllRecords" with signature "clearAllRecords()Lkotlinx/coroutines/Job;" and "deleteRecord" with "deleteRecord(J)Lkotlinx/coroutines/Job;". Those references need matching public methods. Today the view model only exposes things like postMessage, which forwards to sharedMessageCentral, so the callbacks probably have nothing real to bind to. I have to add both methods with exactly those shapes: no-arg and long recordId, each returning a Job.

Each method launches its work on the view model's own scope, via androidx.lifecycle.v0_2.i(this), through wk.d0_2.x, and returns the Job. ClearAllRecordsAction and DeleteRecordAction, holding recordId, carry the suspend work. Launching instead of suspending fits a plain UI callback, and the returned Job lets callers wait or cancel. The reference classes in ViewUtils change alongside. A test should check that deleteRecord removes only the given id and that clearAllRecords empties the list. It should also cover an id that does not exist.